The JMS create/edit screen misbehaves once it has been used for a while. If I mark rows for removal and then cancel the confirmation, they are still treated as pending removals. If I remove rows in two separate steps, the earlier removal is lost when I save. After a save, the same removals can be sent again. Each reload after a save or status change makes response handling run more times, and event-bus listeners outlive the screen. Pending removals should reflect only confirmed deletions since the last save, and each event should be handled once per live screen.

Today `onRemoveItemsClick` overwrites the `removingItems` field with whatever the adapter reports as marked, and only then opens `showAlertDialogDeletion`. The field is changed before the user has confirmed anything. If they answer "N0", the dialog is dismissed but `removingItems` still holds the rows they backed out of. If they confirm one batch and later confirm a second, the second assignment throws away the first, so the earlier rows never reach the save request. The comment on that assignment even says it replaces the field so that a later `resetDependentValues` appends to the current selection. That describes the replacing behaviour, but it is exactly what loses earlier confirmations.

I want the field to mean "rows confirmed for deletion since the last save". So the click handler should fetch the marked items into a local list and pass that to the dialog, leaving the field untouched. Inside the positive button, after `homeRecyclerViewAdapter.deleteItems()`, the confirmed rows get appended to the field. The dialog's parameter is also named `removingItems` and shadows the field, so I have to write `this.removingItems.addAll(removingItems)` explicitly. The list passed in was fetched before the adapter dropped the rows, so it still has them, as the existing comment notes. Once the save succeeds and `JmsListRefreshRXBusEvent` is published, I clear the field before setting `actionType = 3` and reloading. Otherwise the next save would send deletions that have already been applied.

The second problem is in the edit path. After a save, and again from the status listener in `refreshList`, the code calls `manageEdit()`, and each call registers fresh observers on `errorLiveData`, `messageLiveData` and the rest. Those observers are bound to the activity's lifecycle and stay alive, so every reload adds another copy, and a single response fires its handler several times. Moving the observer setup elsewhere would mean reorganising a long method. A simple boolean, `editObserversRegistered`, placed after the `getJmsDetails(jmsId!!)` call, lets the details still be fetched on every reload while observers are attached only the first time. That is enough because the first set keeps receiving updates.

The third problem is the RxBus listeners. `refreshList`, `updateBoqList`, `updateCVendor`, `updatePOInfo` and `updateRefNumber` each call `subscribe` and throw away the result, with `@SuppressLint("CheckResult")` hiding the warning. Nothing disposes those subscriptions, so after the activity is destroyed a published event can still reach handlers that touch dialogs, `binding` and `basicDetails` of a dead screen, and the activity is probably kept in memory. I'll collect each one in a `CompositeDisposable` and dispose it at the start of `onDestroy`, before `super.onDestroy()`. I'm not adding a re-subscribe guard to these methods. Whether any of them runs more than once per instance still needs a look, but disposal on destroy is the clear gap.

Edge cases: cancelling the dialog should now leave `removingItems` unchanged. A failed save doesn't reach the clear, so confirmed removals stay pending for a retry, which seems right. `resetDependentValues` probably still appends to the field. It should be checked that appending to an accumulating list, rather than to a freshly replaced one, is still what it needs. `updateRefNumber` has no error consumer, and I'm leaving that alone.

Tests should check several things. Marking rows and cancelling leaves the pending list empty. Two confirmed removals both appear in the save request. The list is empty after a successful save and reload. Calling `manageEdit` repeatedly results in one handler invocation per LiveData emission. Publishing any of the bus events after the activity is destroyed doesn't invoke its handlers.